When the pre-learning screen is recreated, for example after a rotation or other configuration change, it unlocks a second batch of words. The user then loses progress they didn't choose to spend, and the counts go wrong. A recreated screen should keep showing the batch unlocked when it first opened, and the start button should begin learning that same batch.

Right now LearnActivityPre calls WordsHelper.unlockWords in onCreate every time the activity is created. The size comes from Config's unlock batch size and the level flags. So a recreation runs onCreate again and unlocks another batch. The screen text then reports the new batch's size, and the unlocked total grows for no reason. The existing comment even says it runs on every creation. I want the unlock to happen only on the first creation. When savedInstanceState is non-null, I'll build the list from WordsHelper.getLastUnlockedWords() instead. Moving the unlock to the button press is another option, but then the text couldn't show the batch size before the press.

The test should build the activity with setup() and then recreate() it. It should check three things: the unlocked count is still 20, not 40; learn_pre_text shows learnPreTimeToMemorize with 20; and clicking learn_pre_start_button leaves Utils.currentWordsLearning at 20 entries. This probably relies on getLastUnlockedWords returning exactly the last batch, which needs a look.